The view-visibility helpers are called in a wrapper style, such as ensureGone(binding.rvBoard), which reads back to front next to the usual receiver style used elsewhere in the Kotlin code. I want every call site across the module to read view.ensureGone(), view.ensureVisible() and view.visibleOrGone(condition), so the code is consistent and easier to scan. Behaviour must stay the same.

In the speed-match board view, showEmptyState and showLoadError hide rvBoard and show emptyView. setSeats and setHeaderText do the reverse, each by passing the view into ensureGone or ensureVisible. I am switching each of these to a receiver-style call on the same view, in the same order. That keeps existing quirks as they are: setSeats still makes the list visible before returning early on a null or empty list, and setHeaderText still keeps the old header when the text is null. Keeping both the argument form and the receiver form would leave the module mixed, which is the inconsistency I am trying to remove. So every caller moves over together: fragments, adapters, message providers, dialogs, seat cards and the share card, plus the visibleOrGone(this, cond) call in the lucky-bag dialog.

The edge case is nullability. One caller writes binding?.tvUserRecord.ensureGone(), so the receiver form probably has to accept a nullable view and do nothing when it is null. I still need to check that against the helper's definition. Imports at each call site may also need adjusting. A test for this view should confirm that each of the four methods leaves rvBoard and emptyView with the same visibility as before. It should also confirm that setSeats(null) leaves the previous adapter rows untouched.